The profile-type update confirmation in ReplacePrivilegeEditActivity no longer builds against the current `showDialog` helper. That helper now passes the dialog to its block as a plain argument, not as a MaterialDialog receiver, so calls like `title`, `message` and the button setters stop resolving. The dialog should build again and look and behave as before: same title, the admin or viewer message, an update action and a cancel button that dismisses.

Today `profileUpdateAlertDialog` calls `showDialog` with a block that calls `title`, `message`, `positiveButton` and `negativeButton` directly, as though the block runs with a MaterialDialog receiver. The helper's block probably now takes a single parameter typed loosely (hence `Any?`) and has no receiver, so those calls have nothing to bind to. I could change `showDialog` itself to take a typed receiver again, but that helper is probably shared by other screens, and reshaping it would spread well past this activity. I'll keep the fix inside this one method.

So I take the parameter explicitly as `dialog: Any?`, cast it to MaterialDialog, and run the same setup inside `apply`. That way every existing call resolves against the dialog. Inside `apply`, `this` now means the dialog, so the positive button's `UpdateProfileTypeAction` must keep using `this@ReplacePrivilegeEditActivity` to get the activity. The negative button's lambda still gets the dialog as `it` and dismisses it. I need the MaterialDialog import.

The cast fails at runtime if the helper ever hands over something else. I still need to check that it always passes a MaterialDialog. A test or a manual check should confirm four things. The title shows. The admin or viewer message matches `isAdmin`. Confirming fires `UpdateProfileTypeAction`, and cancel closes the dialog.